CashpointLockedDialog reads a cashpoint id from a private argument key. Code outside the class therefore cannot create the dialog with that id supplied. Callers need a supported way to open the locked-cashpoint dialog for a specific cashpoint without knowing or duplicating the key.

The dialog's companion object holds ARG_CASHPOINT_ID as a private const. The comment says this is on purpose, so outside code cannot name the key. That leaves no way to build the dialog with its arguments from outside: a caller cannot put the id into a Bundle under a key it cannot see. Making the key public would go against the stated intent. Instead I will add a companion factory that takes the cashpoint id as a Long and returns a new dialog with its arguments set through bundleOf. That keeps the key private and gives callers a typed entry point.

The viewModel comes from viewModels(), so it probably reads the id from the fragment arguments via SavedStateHandle. I still need to check that the type it reads is Long. A test should show that the factory puts the id under ARG_CASHPOINT_ID and that the viewModel gets the same value back.